In the material purchase flow, the 模板 (template) button on the new-order form does nothing useful. The template picker does not come up, or a picked template like 卫生间基础材料 never makes it back to the form. Users should be able to pick a material template and have the form fill with its materials at the template's quantities and prices, with the right total. The order should then submit and appear as 未提交. Without this, users have to re-enter common material sets item by item.

The existing MaterialPurchaseTest covers opening the orders screen, starting a new order and validating quantities on submit. Nothing exercises the template path behind all_operation_btn1. For that path to work, the form has to start the template picker for a result. The picker has to finish with a result intent that carries the chosen template. The form has to turn that result into material rows, using each template item's quantity rather than a default of one or zero, and then recompute the total. I still need to check the form's onActivityResult handling, the request code it uses, and how the picker packs its extras, because the break is probably in that handoff. The backing server data for 卫生间基础材料 may also need its items and prices.

I'll drive the flow in Robolectric through the real intents rather than calling the form's fill method directly, so the wiring itself is what gets pinned. I'll take the started-for-result intent from shadowOf(form), launch it with AppHost, tap the template and assert the picker is finishing. Then I'll feed its result code and intent back with receiveResult. The assertions should name both materials and the total ¥1675.0, which is 40×28 plus 30×18.5, so wrong quantities get caught. After submitting, the orders list should show ¥:1675.00 and 未提交, proving the filled rows pass the quantity check.